ImmunizationAdminFragment builds its two quick-documentation field types, DocumentForAnother then Site, with the unclearly named `k.k` from `g.c0.k`. Nobody can tell from that call what kind of list it returns. It should call the named Kotlin standard-library collection function instead, with the same list contents and order, and other files should get the same cleanup.

Right now the method returns `k.k(AdminFieldType.DocumentForAnother, AdminFieldType.Site)`, and the import is `g.c0.k`. That name says nothing about whether the list can be changed. Elsewhere in this sweep the same `g.c0.k` helpers map to `CollectionsKt` functions: `h` is `listOf`, `K0` is `toSet`, `e` is `emptyList` and `W` is `first`. Going by that mapping, `k.k` is probably `mutableListOf`, so I'll use `CollectionsKt.mutableListOf`. I'm not picking `listOf`, because the mutability may matter to callers of this `List<AdminFieldType>`.

The import changes to `kotlin.collections.CollectionsKt`. The two arguments keep their order, since the fragment relies on DocumentForAnother coming before Site. The comment above the return still names `k.k` and needs a look. A test should check that the returned list holds exactly those two field types in that order. Other files swap `Intrinsics.d` and `g.h0.d.j.d` for `checkNotNullParameter` in the same way.